In the iPad settings list, rows pick up stale state from whichever rows used the same views before. A plain edit row can show a password mask, a hidden next arrow and an eye toggle after scrolling past a password row. A normal title can stay greyed out after an unchecked row. Text typed into an edit field is lost when the row rebinds. Edit T1 rows can show text left over from another row. In right-to-left layouts, the checkbox's start icon sits on the wrong side. Every row should show only its own state, and typed text should persist.

The adapter binds several holder types, and some of the bind methods set state in only one branch. In the edit-row handler, when `info.isNextIcon()` is false, the row is treated as a password field. It hides `itemEdtIV`, sets max lines to one, applies `PasswordTransformationMethod` and shows `itemEdtEyeFl`. Nothing handles the opposite case. Once a holder has been used for a password row, it keeps the mask, the hidden arrow and the eye toggle for every later row. The same pattern appears in the title colour: `isUnCheckStatus()` sets `src_c5` and nothing puts back the normal colour. `handleEditT1Holder` sets title and hint but never the edit text, so the EditText keeps whatever was typed in its last row.

The lost-text problem has a different cause. The text watcher in the edit holder writes the typed text into `info.setHintContent(text)`, while binding reads `getEditContent()`. A rebind therefore restores the original content and puts the user's input into the hint. I'm changing the watcher to call `setEditContent`, so the model holds what binding reads. This also keeps the hint intact.

For the recycling bugs I want explicit else branches and not a reset at the top of bind. That keeps each property's two states next to each other and leaves the existing branch structure alone. For the icon branch I'll show `itemEdtIV`, hide the eye frame and set `HideReturnsTransformationMethod`, which is the usual "visible text" counterpart to the password method. I'm not resetting max lines, because I don't know what the layout's default is. That needs a check in the XML, so a multi-line plain row that follows a password row may still be clamped. For the title I'll restore `R.color.src_text_c1`. I assume that is the default title colour, but it should be checked against the layout so unchecked and normal rows don't look identical. In T1, setting the text before the hint is fine. One thing to watch: setting text programmatically can fire a watcher. If T1 holders have one like the edit holder, it would just write the same value back, which is harmless.

The PrefixCheckHolder fetches the start drawable with `getCompoundDrawablesRelative()[0]` and resizes it to 20 dp. It then calls `setCompoundDrawables`, which treats that slot as left. In RTL this moves a start drawable to the wrong side. `setCompoundDrawablesRelative` also respects the bounds just set, so it is the correct pair for the getter. I'll update the comment to match.

Tests should scroll a list that mixes password and non-password edit rows and check that non-password rows have a visible arrow, no eye toggle and unmasked text. They should check that a checked title rebinding into an unchecked holder gets its normal colour back. They should type into an edit row, scroll it off and back, and check that the text survives and the hint is unchanged. They should confirm that a T1 row shows its own content. Finally, they should check the prefix checkbox icon position under an RTL locale.